Product exposes its fields only through hand-written Java-style getter functions, so Kotlin code such as the new Firebase event mapping has to call getSku() and friends. It should read fields as plain Kotlin properties, like EcommerceEvent now does, without changing JSON mapping or equality.

Today every Product constructor field is a private val, and each has a matching public function (getSku, getProductFamily, getPrice, getCurrency, getQuantity, getBrand, getVariant, getName) that just returns it. That is boilerplate, and Kotlin callers end up writing method calls instead of property access. EcommerceEvent has already had the same cleanup. The fix is to make the vals public and drop the functions. Keeping both is not an option: a public val sku already compiles to getSku() on the JVM, so an explicit getSku() would clash. As a plus, Java callers keep the same getter names and nullability, brand and variant still default to "", and the SerializedName annotations stay on the same fields, so Gson output is unchanged.

What has to change is every Kotlin call site that uses getX() on Product. Those calls probably sit in the tracking and event-building code, and they must switch to property access. A test should pin down that Gson round-trips a Product under the same JSON keys, and that equals and hashCode still compare the same fields.